Our Kotlin message classes, such as CardOnFileErrorDisplayRequest, still read unknown fields through the Java-style unknownFields() accessor and sanitize strings through the Internal helper object. They should use the Kotlin forms the Wire runtime offers: the unknownFields property and the package-level sanitize function. The Kotlin sources should read consistently and track the runtime's Kotlin surface. Nothing observable should change. Equality, hashing, toString output, copy defaults and both encode paths must behave exactly as they do today. Java message classes keep their current style.

Today this class touches unknown fields in many places, and every one calls unknownFields(). Those places are newBuilder, equals, the cached hashCode, the default value of copy's unknownFields parameter, and the adapter's encodedSize and both encode overloads. toString runs the message through Internal.sanitize, from the Internal import. In Kotlin that is the Java-compat way into the runtime. The Kotlin Message probably exposes unknownFields as a property and sanitize as a top-level function in the internal package, so these call sites read like Java ported line by line. The sibling Kotlin messages, RecurringPaymentDetails and ProcessingFee, get the same treatment at the same time, so the Kotlin sources end up uniform.

I considered keeping the Internal object import and switching only the unknownFields accesses. That leaves two styles of reaching the runtime in the same file, so I import sanitize directly instead. In this file the import is written with backticks around `internal`, while the siblings use the bare form. Both compile, because internal is only a modifier keyword, so I don't need to normalise them. The Java Error message keeps unknownFields() and Internal.equals. From Java the getter is what a caller sees, so Java sources are out of scope.

The risk is subtle behaviour drift, so I check that each rewritten spot keeps its semantics. equals still compares unknown fields before message, so messages with the same text but different unknown bytes stay unequal. hashCode still seeds from the unknown fields' hash and caches the result, recomputing whenever the stored value is 0. toString still leaves out a null message and prints CardOnFileErrorDisplayRequest{} for an empty request. The reverse writer still writes unknown fields first and tag 1 second, so its output matches the forward encode. copy still defaults to the instance's own unknown fields. Any other hand-written code that calls unknownFields() on these Kotlin classes probably keeps compiling if the runtime still provides the function. That needs a look rather than an assumption.

The tests should pin the unchanged behaviour. A message carrying unknown fields should round-trip through the adapter with those bytes kept. encodedSize should equal the length of the forward encoding, and the forward and reverse writers should produce identical bytes. equals should report inequality when only unknown fields differ. hashCode should be stable across repeated calls. toString should give the empty-braces form for a null message and a sanitized message otherwise. copy() with no arguments should preserve unknown fields. The same checks applied to RecurringPaymentDetails and ProcessingFee would cover the sibling classes.